Several classes for the My page rows have misleading names. The favourites task is called SettingsPage, the review-list task is called AzPageHolder with a bare `value` field, and the favourites list selection handler is ItemSelectListener2. Rename them after what they do, so readers stop following the wrong class. Behaviour must not change.

Right now FavoritesPage's doc comment says it is launched by task SettingsPage. TabDispatchAction pushes a SettingsPage for row 2 and an AzPageHolder for row 3. AzPageHolder sets ProductCommentsPage as its task class, overrides execute() with an empty body, and holds a field called `value`, which is really the page number a review was opened from. The favourites list hands selections to ItemSelectListener2. None of these names tells you what the class is, and "SettingsPage" points at the wrong feature entirely.

I'm doing a pure rename rather than merging or restructuring anything. That gives FavoritesTask, ReviewListTask with `pageNo`, and FavoriteSelectListener. In ProductCommentsPage, getOrderData becomes getTask. Every reference has to follow: the dispatcher's locals and constructors, SelectItemAction's write of the page number, the cast and read in ProductCommentsPage.onEvent, its holder field, and both doc comments. A reflective or string lookup of the old names would probably break silently, so that still needs a search. There is no logic to test beyond the project compiling. A quick check should confirm that rows 2 and 3 still open the same pages and that returning from a review restores its page number.